ProgramProgressListener uses unclear type names: onPlayerCreated takes a player typed as androidx.media3.exoplayer.f_2, and Unit is imported from lang. It should use the real Media3 ExoPlayer and Kotlin Unit types, like the rest of the codebase, so signatures are readable and match the callers.

Right now onPlayerCreated takes its parameter as androidx.media3.exoplayer.f_2, written out as a fully qualified name. Unit comes from lang.Unit. Neither name says what it is. Other classes that hand players around are moving to ExoPlayer, including the VideoPlayerView and FenbeLixWorkoutActivity fields and the lambda dispatchers. So this override should take ExoPlayer, or its signature probably won't line up with the PlayerCallbacks interface once that interface uses the real type.

I'll import androidx.media3.exoplayer.ExoPlayer and use that as the parameter type. I'll also swap lang.Unit for kotlin.Unit. The method body stays the same: it still casts delegate to ProgramProgressActivity and reads its view model. I still need to check that PlayerCallbacks declares onPlayerCreated(ExoPlayer) and that any Unit references in this file use Unit.INSTANCE rather than the old field name. A compile of this module is the real test. A small test could also confirm that onPlayerCreated still passes the player to the activity's view model.